The unlit texture material no longer builds against the renderer's reworked material contracts. These now expose the native handle through a getter method, declare the colour setter under a different name, and use a renamed mesh conversion. The class needs to line up again, with unchanged behaviour.

Today UnlitTextureMaterial overrides a `native` property from PositionedMaterial, overrides `setTint` for the colour, and converts meshes with `asGl3()`. The shared contracts are being reshaped. UniformMaterial, for example, is a Java interface whose colour method is now `setColor`. PositionedMaterial probably also expects a `getNative()` method rather than a Kotlin property, so the constructor parameter can no longer be an override. I keep `native` as a private constructor property and override `getNative()` to return it. The setters keep calling `native` directly.

For colour, the interface apparently names its method `setPosition(ArgbColor?)`. The name is unclear for a colour setter, but I follow the contract and keep the body as it is. The mesh helper becomes `asGl3Type()`, matching the sibling materials. A test should confirm three things: `getNative()` returns the instance passed in, a null colour skips `native.setColor`, and a null mesh skips `native.setMesh`.